Pressing numpad minus keeps shrinking the view past its normal size, down to zero and below, which breaks the display. It should stop at the normal size. Also, pointing just left of or above the town grid picks tile 0 instead of an off-grid tile.

Right now the numpad minus handler subtracts 1 from scale every time the key is pressed, with no lower bound. It can reach 0 or go negative, and then anything sized by scale is meaningless. The plus key is only one press away, so the smallest sensible fix is to decrement only while scale is greater than 1. I am not clamping after the fact, which would need a second statement.

The tile-under-mouse locals tempx and tempy divide (mouseX - xOff) and (mouseY - yOff) by 32 with plain integer division. That truncates toward zero, so an offset from -31 to -1 maps to tile 0, and a point just outside the grid counts as inside it. Math.floorDiv rounds down, so those offsets give -1, which is below 0. I will update the comment to say that.

A test should start scale at 1, report numpad minus as pressed, run update, and check that scale is still 1.